The helper that launches the PCN client keeps the caller's context in a static field. When an Activity calls the authorization, chat or pay entry points, that Activity stays referenced after it is destroyed. The context that is kept should be long-lived, while the launch itself should still come from the caller. Separately, the authorization link breaks when the store name or logo contains spaces, ampersands, non-ASCII text or a URL with its own query. Those values should arrive in the PCN client intact.

Today toAuthorization, toPCNChat and toPCNPay each assign the incoming Context to the static mContext, then use it for the installed-app check, for the "未安装Pcn客户端" toast and for startActivity. Since callers usually pass an Activity, the static field pins that Activity, and everything it holds, in memory. I want mContext to hold context.getApplicationContext() instead. The app check and the toast work fine with that context. Other code probably reads mContext later, around the listener callbacks, so I still need to confirm none of it relies on having an Activity, for example by casting it or showing a dialog.

I can't simply call startActivity on the application context. Launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which would also change the task and back-stack behaviour the caller sees. So I keep launching through the caller's own context parameter and store only the application context.

In toAuthorization, storename and logo are concatenated raw into the pcn:// query string. A logo URL with its own '?' or '&', or a name with spaces or Chinese characters, gets split or mangled when the client parses the query. Wrapping each in Uri.encode fixes that. I'm not changing the nodeId in the chat link. toPCNPay builds its query the same way and probably deserves the same look.

A test should check three things. After each call, the static field holds the application context, not the Activity. The launch goes through the passed-in context without FLAG_ACTIVITY_NEW_TASK. A store name containing '&', a space and non-ASCII text round-trips through getQueryParameter unchanged.